Screens that talk to the server signal their outcomes with bare numbers such as 254, 202 and 173, both when posting to their handlers and in the switch cases. Readers must guess what each number means, and a typo fails silently. These result codes should have shared, readable names everywhere they are used.

In FeedbackDetailActivity, the background thread that loads feedback detail catches any exception and calls handler.sendEmptyMessage(173). The comment explains that 173 with no obj is ignored because tDatas is null. The same codes appear elsewhere: LoginActivity, FeedBackActivity, CarFragment, RegisterActivity and CircleActivity switch on 254 for success, 202 for a server refusal and 173 for an exception. FeedbackListActivity sends 173 too. Senders and handlers only agree by copying the same literals, and nothing ties them together.

I'll import ClientEvent from api_req and send ClientEvent.EXE in place of 173. Its value must stay 173, because the other screens' handlers depend on msg.what matching exactly. SUCC and FAIL need to keep 254 and 202, and the other screens move to the constants in the same pass. The constants have to be compile-time so they still work as case labels. Other literal uses probably remain and still need a look. A test should pin down that each constant equals its old number.